The in-app purchase client handlers and service connections identify each service operation with bare numbers (1 for owned products, 2, 3, 4, 8), and the client and service can drift apart. Each handler should use the operation codes shared with the service, so the codes have one defined source.

Today GetUserOwnedProductsHandler passes the literal 1 to the AbstractHandler constructor. GetUserOwnedProductsServiceConnection sends prepareMessage(1). These two values must agree with each other and with the service, but nothing ties them together. The same is true for products (2), purchase (3), consume (4) and subscription with multiple options (8). In some places a comment is the only record of what a number means. I will replace each literal with the matching named code from InAppPurchaseServiceMethods in the common android package, so the handlers and connections refer to the same definitions the service should use. I am not adding per-class constants, because that would only move the duplication around.

All the sibling handlers and connections need the same edit, and the now-redundant comments that explain the numbers can go. I still need to check that each constant's value matches the literal it replaces, since the service dispatches on these values. A test should confirm that each handler and its connection use the same code and that every code keeps its previous value.